FriendInviteState declares its join list and referral guidelines as DebugLog. That name does not say the value is an immutable list of entries. Sibling UI state classes are moving to kotlinx ImmutableList for their list fields. Left alone, this class stays out of step with them, and callers building it from immutable collections cannot pass them straight in. Both list fields, the constructor and the copy helper should take and expose ImmutableList instead. Hashing should treat the join list the same way the sibling states do. The rule that both lists are non-null stays in force.

FriendInviteState holds two list-valued fields, joinList and referralGuidelines, both typed as data.DebugLog. The constructor runs Checks.checkNotNullParameter on both. The static copy helper takes a FriendInviteState, replacement values and a mask, and builds a new instance. Its locals newJoinList and newReferralGuidelines are also DebugLog. In hashCode, joinList goes through MediationHelpers.hashCombine with a running value and factor 31, while referralGuidelines contributes its own hashCode() directly.

The related state holders, DetailStateHolder and DocumentState, are switching their list fields to kotlinx.collections.immutable.ImmutableList. They also switch from the MediationHelpers hashing call to GeometryUtil.hashField. DocumentState already imports GeometryUtil, so it is the project's helper for this kind of field. I want FriendInviteState to match so that all these state classes share one list type and one hashing path, and list values can be passed between them with no wrapping.

I could keep the fields as some common supertype and adapt at call sites. That would leave this class the odd one out and push conversions onto callers. The cleaner move is to retype the fields, the constructor parameters, the copy parameters and its locals, and to swap the imports: DebugLog becomes ImmutableList, and MediationHelpers becomes GeometryUtil. The hashCode expression keeps its structure. The same fields are folded in the same order with factor 31, and bannerImageUrl still adds 0 when null. Only the helper that folds joinList changes. The non-null checks on both lists stay as they are, so a null list still fails fast at construction.

Call sites that build FriendInviteState or call copy with DebugLog values will stop compiling, so each needs a look. Most likely the producer maps results into a list and should hand over an immutable list. It is also worth checking equals. If it compares joinList and referralGuidelines with equals, ImmutableList's list semantics should still give value equality, but I should confirm the implementations in use compare by element. I also have to make sure GeometryUtil.hashField uses the same argument order as the old call: value, then accumulator, then factor. Otherwise the hash shifts in a way that could silently disagree with equals.

A test should build two states with equal but distinct ImmutableList instances and assert that equals and hashCode agree. It should also check that changing an element of joinList changes equality. For copy, it should cover a mask with every bit set, which should give back an equal state. Passing null for either list should still throw from the parameter check.